The app's event bus lets a screen subscribe to a channel without tying the subscription to any lifecycle. Such subscriptions stay alive for the whole process, so a finished screen keeps reacting to events, is held in memory, and gets a duplicate handler each time it is recreated. Every subscription should stop automatically when its screen goes away, and the bus should no longer accept an observer with no owner at all.

Right now `LiveBus.observe` takes an optional `LifecycleOwner`. When it is null, the wrapped `Observer` is registered with `observeForever`, and that is never removed. The trademark list activity subscribes to `screen_id`, `screen_category`, `screen_classify`, `search_more`, `screen_search`, `tm_collection_change` and `submit_phone` without passing an owner. Each of those lambdas captures the activity through `mViewModel`, `mBinding`, `screenInfo`, `refresh()` or `setCollection()`. So every instance stays reachable after it is destroyed, and a rotated or reopened activity adds another live handler. I could pair each `observeForever` with a matching removal in `onDestroy`, but that means tracking the wrapper objects, and it is easy to forget one. Making the owner a required, non-null parameter is simpler, and the compiler then flags every caller that omits it. So `observe` now always goes through `LiveEventBus.get(channel, T::class.java).observe(owner, …)`, and `post` and `postAcrossProcess` use the same typed lookup so that all three functions resolve the channel the same way.

In the activity, each call just gets `this` as the owner. The handler bodies stay as they are, including the `"0"` case that clears the small-class list. Because the parameter is no longer optional, other callers elsewhere in the project will probably stop compiling until they pass an owner, and each of them needs a look. A test should check that after the owner is destroyed, a `post` on one of these channels no longer runs its handler, and that recreating the activity leaves only one active handler.